FileViewerWithLabel reads and writes its remembered slots, and looks up the current composition locals, through static helpers on UiComposerImpl that take the composer as an argument. Sibling composables such as FileViewer, ActionCardContent and VariantSection are being moved onto the composer's own instance methods for the same operations. Leaving this file on the old helpers keeps two styles of slot access side by side and makes the remember logic harder to read and compare across viewers. Wanted: the same slot-access style as its siblings, with identical recomposition behaviour for state, effect, factory, update and padding slots.

Right now the label viewer's body goes through UiComposerImpl.rememberedValue(composerImpl) every time it reads a slot: for the view slot, the state slot, the effect lambda, the view factory, the view update and the padding lambda. When a slot needs refreshing it calls UiComposerImpl.updateRememberedValue(composerImpl, value). The box and the loading overlay both get their CompositionLocalMap from UiComposerImpl.currentLocals(composerImpl). These are thin static wrappers around work the composer can already do, so every call site passes composerImpl as its first argument for no reason.

The change is needed for consistency. FileViewer, which has almost the same structure, is switching to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap(). ActionCardContent and VariantSection are also replacing nextSlot and updateRemembered with these instance methods. If FileViewerWithLabel stays on the static helpers, the two viewers can't be compared line by line. Any later cleanup of UiComposerImpl would then have to keep those helpers around just for this file.

I'm swapping each call for its instance-method equivalent and leaving everything else alone: the same local variable names, the same order, the same empty checks against ComposerEmpty.EMPTY, and the same conditions (fileChanged, keysChanged, ratioChanged). I also considered moving more of the remember pattern into RememberHelpers, since rememberSlot and rememberScope already exist. But that would change the number and order of slot reads, and FileViewer isn't being restructured that way. A straight call-for-call swap keeps the slot table layout identical, and that matters more here than saving a few lines.

The main edge case is the order of slot reads. Compose slot tables are positional, so each rememberedValue() has to consume exactly the slot that the old helper consumed. This only holds if UiComposerImpl.rememberedValue was a plain delegate with no extra bookkeeping, which I still need to confirm. The same goes for updateRememberedValue and currentLocals against getCurrentCompositionLocalMap. The update slot for LabeledFileViewUpdate.INSTANCE is written only once, when the slot is empty. The padding lambda is rebuilt when the heightRatio mask changes. Both conditions stay exactly as they are. I'm not touching the calls that go through RememberHelpers, MutableStateFactory, TaggedLambda or LayoutHelpers.

Other files need to move in step. FileViewer and the action-card and variant sections are being converted alongside this one, and there are probably more callers of the UiComposerImpl helpers elsewhere. I'll search for any remaining uses of rememberedValue, updateRememberedValue, currentLocals, nextSlot and updateRemembered on UiComposerImpl before deciding whether those helpers can be dropped. UiComposerImpl.endGroup is still used in VariantSection, so the class itself isn't going away.

A test should show that behaviour is unchanged. On first composition the state is LabeledFileLoading and the spinner overlay appears. Recomposing with the same file must keep the same view factory instance and state. Supplying a new file must rebuild the factory and effect lambda. Changing heightRatio must rebuild only the padding lambda. The overlay's composition locals should match the outer box's. A screenshot or semantics check of the loading and loaded states in both viewers would also catch any slot misalignment.